Dismissing the delivery sheet at step 2 calls an unclearly named helper and an unclear method, so it is hard to see that it should simply send the user back one screen. The navigation should read as plain Jetpack Navigation calls, matching the other delivery controller callbacks and fragments.

In DeliveryController$SheetDismiss, when `$step` is 2, the code casts `this$0` to a Fragment. It gets a controller of type `clearOutputType` from `MaintenanceStatusEntityCompanion.getFeaturesCount` and calls `startPreview()` on it. From how the sibling callbacks use the same pair, this is probably the nav controller lookup followed by a back-stack pop, but the names hide that. I want `NavHostFragment.findNavController(fragment)` typed as `NavController`, followed by `popBackStack()`. That needs imports for both. I am not keeping a local wrapper, because every other call site (DayNavigate, ErrorBackCallback, SheetCancel, ProductQuantityFragment, ServiceRatingFragment) is moving to the same library calls.

The step check stays exactly the same: only step 2 navigates, and any other step still returns `Qm.startPreview` with no navigation. The Fragment cast also stays and still throws if `this$0` is not a Fragment. A test should confirm that dismissing at step 2 pops exactly one back-stack entry and that other steps leave the back stack alone.